In PlayerInteract, the holder for the launch repeating task's id is called task2. The name says nothing about what the task does, so the self-cancelling launch loop is harder to read and maintain. The holder should get a name that says it is the launch task. Behaviour must stay exactly the same.

Inside the interact handler, a one-element int array named task2 holds the id that scheduleSyncRepeatingTask returns. The anonymous Runnable reads that id later to cancel itself once its during counter runs out. The comment above it already explains that each launch keeps its own count and task id. The name task2 hints at a numbered series and hides that this is the per-launch task. I rename it to launchTask in both places it is used: where it is declared and assigned, and where cancelTask reads it.

I keep the array-holder pattern instead of storing the id in a field. A shared field would let overlapping launches overwrite each other's id, which is exactly what the comment warns about. The change is purely a rename. The counter and cancel logic stay untouched, so no new test is needed beyond checking that the code compiles and that a launch still stops on its own. Elsewhere, the handler name in ExplosionSave becomes onEntityExplode, which matches the fact that it handles every entity explosion, not only creepers.